Several business service implementations, including the notification invoice list service, still depend on the old atom services and utilities under the core package. For enums they even inject the concrete implementation class rather than an interface. These services should use the relocated atom service interfaces and utility classes, so that they compile against the new package layout, depend on abstractions, and stay consistent with each other.

Right now BusiNotificationInvoiceListServiceImpl imports OrganizationInfoAtomService and UserInfoAtomService from com.zenronix.pfsc.core.service.atom. It also imports the concrete EnumsAtomServiceImpl from the impl subpackage and injects it directly. BusinessUtils, DatesUtils and FscStringUtils come from com.zenronix.pfsc.core.utils. The same pattern appears in the tran detail, entry total, apply pay, entry details, rec amt confirm and invoice return pre-apply services. Those are moving to OrganizationInfoService, UserInfoService, EnumsService and BillSNService under com.zenronix.pfsc.service.atom, with the utilities under com.zenronix.pfsc.utils. So this class has to follow.

I only change the imports and the declared field types. I keep the field names enumsAtomService, organizationInfoAtomService and userInfoAtomService so every call site in notifiInvoiceList stays untouched. I could inject the new implementation classes directly, but the interface is the better target. It drops the odd dependency on EnumsAtomServiceImpl and lets Spring choose the bean.

Edge cases I still need to check:
- EnumsService must expose every method this class calls on the old impl, with the same signatures.
- Exactly one bean must implement each interface, or autowiring will be ambiguous.
- The relocated utilities must keep the same static methods.

Other imports, such as the core enums and BusinessException, stay where they are. A test should show that the Spring context starts and wires this service. notifiInvoiceList should still fill in enum descriptions and organization and user names as before.